CarParams, the helper that remembers the name and mobile a user typed into a clue form, still goes through the old preference tool and the old LoginHelper accessors. The rest of the clues module now uses BundleBuilder and the renamed login methods (isLoggedIn, getUserDisplayName, getMobileNumber). The new phone row and the ask-price dialogs read the same saved keys, so CarParams has to move over as well. It should keep its current behaviour: prefer the saved value, fall back to the account's value when logged in, and still save the same keys. That way forms prefill consistently everywhere.

Today getCallParam and getMobileParam read "CAR_CLUES_CAR_PARAMS_CALL" and "CAR_CLUES_CAR_PARAMS_MOBILE" through PreferenceTool.getInstance(CluesBundle.class).readString. If the value is empty and LoginHelper.isLogin() is true, they fall back to getCallName or getMobile. saveMobile stores a mobile only when it is non-empty and exactly 11 characters long. saveCallParam stores any non-empty name. Both save methods call putString and then apply. The callers around this class now use BundleBuilder with getString and the new login names, so this class is the one left on the old accessors.

The keys must not change. CluesPhoneItemView reads "CAR_CLUES_CAR_PARAMS_MOBILE" from BundleBuilder for CluesBundle, and AskPriceDealerDetailExitDialog reads both keys. A value saved here after one form has to show up prefilled in the next. So I am only swapping the accessor and the method names, not the lookup order or the validation. The new views obtain the store with BundleBuilder.of. The exit dialog still calls BundleBuilder.getInstance, and I should check that both return the same CluesBundle-scoped store. I also need to confirm that BundleBuilder offers putString and apply with the same meaning, because the save paths depend on them.

The edge cases stay as they are. An empty saved value falls through to the login value. A logged-out user with nothing saved gets the empty default. A mobile that is not 11 characters is rejected and saveMobile returns false. An empty name makes saveCallParam return false. Any remaining callers of the old LoginHelper names elsewhere in the module probably need the same rename, and I will search for them.

A test should pin down four things. A saved name or mobile wins over the account's. When nothing is saved, the logged-in display name and mobile number are returned. saveMobile refuses a 10-digit number and accepts an 11-digit one. After saveMobile, getMobileParam returns that number, and so does a fresh read of the same key through BundleBuilder, as the phone row does.